Artificial insemination of a farrowing pen needs end-to-end coverage. A user picks a semen breed from the form's breed list, enters a dose code and chooses a day. Each sow in the pen should then get its own artificial insemination record carrying that breed and dose code. Going on before a day is chosen must be refused. The breed list should keep and restore the user's choice correctly.

In `ArtificialInseminationFragment` the breed dropdown lives in the binding field `footerCard`, which `EditFormBinding6` declares as the `Spinner`. Meanwhile the field named `spinner` is a `MaterialCardView`. The fragment sets the adapter and `SelectionListener4` on `footerCard`, restores `semenBreedId` after the cursor swap through it, and `SwitchingObserver` also selects by id on it. The names invert the real widgets, and the constructor takes its arguments positionally with misleading parameter names, so it is easy to wire the breed list to the wrong view. I want `spinner` to be the `Spinner` holding the semen breeds and `footerCard` to be the card. The constructor's signature and doc comment change with that, and the fragment and `SwitchingObserver` then use `binding.spinner`. The constructor body's assignments and every caller still need a look so they stay in step with the new positional order.

A test should drive the whole flow through the UI. It seeds two breeds that allow insemination and picks the second one, "Pietrain", so a default first-item selection cannot pass by accident. It taps Next without a day and checks that the form stays on "Insemination date". Then it chooses today and checks that "2 pigs" appears. After Perform it waits for two posts to `/api/v2/inseminations`, and each must be artificial with `breed2` and the `PI-0042` barcode.